The forgot-password step-two screen pulls its controller, click listeners and resend timer from an oddly named package that does not fit the app's own package layout. These classes should sit in the app's namespace, next to its other packages. That makes them easier to find and maintain, and nothing about the flow should change.

Right now this activity takes ForgotPasswordStepTwoController, OtpHelpClickListener, ResendCodeTimerTask, ResetPasswordClickListener and SendCodeClickListener from c.f.a.a.forgot.password. Its other app imports come from app.ui.base and app.ui.input. The package name is unclear and sits apart from the rest of the structure. Java has no import aliasing, so the only clean fix is to move those five classes under app.forgot.password and point the imports there. Leaving them where they are just keeps the inconsistency. Only the package path changes; the class names stay the same.

Other places have to change too. Each moved class needs a new package declaration, and every other file that imports them needs updating. I also need to check for package-private access between these classes and anything left behind in the old package, since that would stop compiling after the move. String references, shrinker keep rules and tests that name the old package probably need a look as well. A test should show that the build compiles and that step two still behaves the same: sending a code, the resend timer, the OTP help link and the password reset.